The login test for the "LoginDb" connection starts a background answerer that presses "OK" on a failed login's message, but that answerer is never stopped. It keeps running after the test ends and can press OK on a dialog that belongs to a later test. It should stop when this test finishes.

Right now, inside the try block, the test creates a `BcProjectFixture.Answer` for "OK" and never keeps a reference to it. Since the test only constructs it and calls nothing on it, it is probably a thread that waits for dialogs and clicks the named button. Nothing ends it, so once the connection test passes it stays alive. Any "OK" dialog that a later test opens could then be dismissed by this leftover answerer, which makes those tests flaky in ways that are hard to trace back here.

I'll create the answerer before the try and keep it in a local, `failedLogin`. In the finally block I'll interrupt it and join it before removing the connection descriptor and disposing the fixture. That way it is gone on both the passing path and the failing path. Creating it before the try means the finally block never sees it unset. One thing still needs a check: that Answer's loop really exits when interrupted, or join will hang. A later test's OK dialog should no longer be clicked by this test.